The ad activities and views each import the ad request and ad slot model types from a different package. Some of these packages use different class names for the same concepts, and a few even swap the names. AdSplashActivity still refers to com.adsdk.core.ad.model. The ad screens should all build on the single shared app.sdk.ads.core.model package, so the code compiles against one ad SDK and stays consistent.

AdSplashActivity imports AdInfo and AdRequest from com.adsdk.core.ad.model. It keeps a public adRequest of type AdRequest and an adInfo of type AdInfo. It builds the request with AdRequest.Builder, setting adCode and adViewAcceptedSize, and createAdHolder takes an AdRequest. The sibling classes are being moved onto app.sdk.ads.core.model. That package's naming is fixed: AdConfig is the request (built with adCode, adViewAcceptedSize and orientation, and it carries the VIDEO_ORIENTATION constants), and AdSlot is the returned ad info. So in this file the AdRequest type becomes AdConfig and AdInfo becomes AdSlot.

I keep the field names adRequest and adInfo. Other code, such as ChannelNativeLoader or AdSelector, probably reaches those public fields by name, and renaming them would spread the change further than it needs to go. What still needs checking is that ChannelNativeLoader's constructor and the other BannerAdController paths now accept AdConfig and AdSlot. I also need to confirm that AdSlot still offers getChannel. The change only touches types, so the test is mainly that the project compiles. After that, the splash ad should still load for a placement ID, with the same width calculation as before.